The JSON setup in FileHelper is written against unclear names: class k, fields n and m, method a(). This makes it hard to read and maintain. It should use Gson's named GsonBuilder API so its intent is clear, while keeping the same settings and behaviour.

Today the static block in FileHelper's holder builds a k, sets n to true and m to false, then calls a(). Nearby code already imports com.google.gson.GsonBuilder. In AdvancedSettings, the same pattern (n = true, then a()) maps onto setPrettyPrinting() and create(). So k is probably GsonBuilder, n is probably pretty printing, and m = false is probably turning off HTML escaping. I'll express these through setPrettyPrinting(), disableHtmlEscaping() and create() rather than writing to fields directly, since the named methods are what the library publicly offers.

The built Gson is thrown away, both now and after this step. I'm only making the code readable, not changing what it does. Whether that instance should be kept still needs a look.

AdvancedSettings gets the same treatment for its permission and box calls. I should confirm that everything still compiles and that the flags match. A test could check that a builder configured this way pretty-prints and leaves characters like '<' unescaped.